The cancel button on each timed-send row in the regular-article screen needs to run the cancel-confirmation flow directly. Today it goes through an indirect helper and a stray static read, and it only accepts a Button. It should work as a plain View click listener.

Right now ItemActionClickHandler is typed as (Button) -> Unit. On click it reports the KvReport10035 event and reads holder.bindingAdapterPosition at click time, which is -1 when the holder is unbound. It then touches ArticleRegularActivity.defaultValue for no purpose and launches cancelArticleCoroutine(activity, position). The cancelArticle extension is private in its own file, so the handler can't reach it. I'm making that extension public. With that done, the launch body can call activity.cancelArticle(position) directly and the wrapper is no longer needed. The defaultValue read has no effect, so I'm dropping it, as in InsetsApplyRunnable.

I'm widening the parameter to View so the handler fits a standard click listener without a Button cast. That means the Button import becomes a View import. The position edge case is still handled downstream: cancelArticle uses getOrNull(position) and returns early on -1. It also rechecks the position after the IO call. A test should check two things. A click on an unbound holder must show no dialog. A valid click must cancel the right item.